The main screen still depends on unclear single-letter types (a0, d0, e0, nc0, pc0) and a separate PreferenceUtils2 helper. The rest of the app is moving to the real dialog library, OkHttp request/response types and the project's own PreferenceUtils. Because of that, this activity is hard to read and is inconsistent with LoggerMainActivity, DataChartActivityNew and ServiceActivity. The activity should use the same named types as those screens, and its behaviour should stay exactly as it is today: the version-update dialog, the server-error toasts, and clearing the saved BLE connection on exit.

Today MainActivity's version check passes an anonymous callback whose onFailure takes nc0, and whose onError and onSuccess take pc0. On success it builds the update prompt with e0.e. It sets gravity with d0.CENTER and handles the button through an e0.n callback whose onClick receives e0 and a0. On full exit, when the connection state is recorded, it reads and clears "connectState" and "deviceAddress" through PreferenceUtils2.getBoolean, getString, putBoolean and putString. None of those names tell a reader what they are. The sibling screens now read as MaterialDialog, GravityEnum, DialogAction, Request and Response, so this file is the odd one out.

The need is consistency and readability, not a behaviour fix. So I swap each unclear name for the type it plays the role of. e0.e becomes MaterialDialog.Builder, d0.CENTER becomes GravityEnum.CENTER, e0.n becomes MaterialDialog.SingleButtonCallback, and its onClick parameters become MaterialDialog and DialogAction. nc0 and pc0 become the OkHttp Request and Response. This matches exactly what LoggerMainActivity and ServiceActivity already use. I could keep PreferenceUtils2 and only rename the dialog and network types, but DataChartActivityNew and LoggerMainActivity have already moved to PreferenceUtils.getPrefBoolean, getPrefString, setPrefBoolean and setPrefString. Leaving one caller on the old helper would keep two preference paths alive for the same keys. LoggerMainActivity imports PreferenceUtils explicitly, but I'm not adding that import here. I still need to confirm the name already resolves in this file.

The builder's short method names (i, b, a, h) stay as they are, as in LoggerMainActivity. I should still check that they resolve on MaterialDialog.Builder and that the two b overloads, gravity and callback, pick the intended targets. The OkHttp callback interface that declares onFailure, onError and onSuccess must also accept Request and Response. Otherwise the overrides no longer override, so that interface probably changes alongside this file and needs a look.

Edge cases to keep intact: on exit, the flags are cleared only when connectState is true, deviceAddress is non-empty and BleConnectionManager.instance is non-null. If the instance is null, the stored flags stay, and I am not changing that here. The key strings and their default values (false and the empty string) must stay identical. If PreferenceUtils stored values under a different preferences file than PreferenceUtils2, already-saved state would stop being read, so I want to confirm both use the same storage. In the dialog callback, the local appUrl_val copy is unused, and the browser is opened with the field appUrl, exactly as today.

A test should pin down three things. First, a saved connection with a non-empty address is disconnected on exit and both keys are reset through the new helper. Second, the update dialog still shows the version title, centred description and button, and tapping the button opens appUrl. Third, failure and error responses still produce the server-error toast.